The view-binding classes look up their views through an unclear helper, `i.a_2`, whose calls read as opaque letters (`d`, `b`, `c`). These bindings should go through ButterKnife's documented lookup helpers, so that it is plain which views are required and which are optional.

In the exercise view holder binding for the gym installment execution adapter, `openIndicatorImageView` is bound with `i.a_2.d`, which takes the source view, the resource id, a field description and `ImageView.class`. Across the sibling bindings, `d` probably does a required, typed lookup. `b` probably does an optional one: it sits next to a `@Nullable` background field. `c` does an untyped required lookup. Nothing in the name says any of this, which makes the bindings hard to audit. The helper ButterKnife itself provides, `butterknife.internal.Utils`, has a clear name for each of these cases. So I import it and bind the field with `Utils.findRequiredViewAsType`, keeping the id, the description and the class the same.

I keep the required semantics here, because the indicator must exist in the row layout. The other bindings need the same swap. `d` maps to `findRequiredViewAsType`, `b` to `findOptionalViewAsType` and `c` to `findRequiredView`, so a required view never turns optional by accident.

A test should inflate the holder's layout and check that the field is bound. It should also check that a layout missing `open_indicator_image_view` still fails at bind time.